Search activities pass their context to adapters and dialogs as `SearchForBox.this.mContext` and `SearchForBoxRSS.this.mContext`. That outer-instance qualification adds nothing and clutters the code. Inside these nested listeners and tasks, the context should be referred to simply as `mContext`, with behaviour unchanged.

In the search listener, the filtered branch and the empty-query branch both build a `MetaDataListAdapter` from `SearchForBox.this.mContext`. The empty-query branch also hides `custom_box`, shows the list and passes all `boxMetaData`. The RSS search task does the same thing when it builds its `ProgressDialog`, using `SearchForBoxRSS.this.mContext`. `mContext` is probably a field inherited from `BaseNavigationActivity`. These code sites are inside anonymous or inner classes, so unqualified `mContext` should still resolve to the enclosing activity's field. The explicit `Outer.this.` prefix is redundant unless the inner class declares its own `mContext`. I need to check that neither the listener nor the task's superclass has a member with that name. A clash like that would silently change which object gets bound.

I'm dropping the qualifier instead of caching the context in a local, because it's the smallest edit and keeps the field access the same. The dialog initializer still runs when the task is created on the UI thread, so timing stays the same. This is cleanup with no behaviour change. A test only needs to confirm that search still fills the list and that the RSS dialog still appears.